Closing an editor tab or exiting the application with unsaved changes can lose work. If the user dismisses the "save changes?" prompt with the window's close button, the tab still closes, or the application still exits. If they choose Yes but then cancel the save dialog, or the save fails, the same happens. Dismissing the prompt, or a save that does not happen, should keep the tab open and stop the exit.

Closing a tab and exitApplication both ask with showConfirmDialog using YES_NO_CANCEL_OPTION. They return early only on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and is handled like No. On Yes, the code selects the tab and calls saveFile(false), then carries on whatever happened. A cancelled file chooser or a failed write still closes the tab or reaches System.exit(0). I will treat CLOSED_OPTION the same as CANCEL_OPTION. After saveFile, I check ep.getDocument().isModified() and return if it is still true. I use that check rather than making saveFile return a result because saveFile has other callers. The modified flag should already show whether the save went through, though I need to confirm that saveFile leaves it set on cancel and on error. On exit, the early return also stops the prompts for later tabs, which matches how Cancel already behaves. The comments on both paths need updating.

The tests should pin this down. For tab close: a closed prompt keeps the tab, and Yes followed by a cancelled chooser keeps the tab with its text unchanged. For exit, the same two answers must not call System.exit, so the frame stays showing.